When the home screen is refreshed while edit mode is on, the app can crash if the background service is not yet bound or has already disconnected. The edit-mode parts of the refresh should be skipped in that case, and the rest of the refresh should still run.

In the refresh handler, after the home fragment's list is updated, two blocks run whenever `editMode` is true. The first looks up `EditHomeItemsFragment` through `_fragMngr`. The second builds `groupList` and `childList` for that fragment. Both probably read data through `_mService`. That reference can be null when the refresh fires before the service connects or after it drops, and the lookups then throw a null-pointer exception.

I will guard both `editMode` checks with `_mService != null`. That is smaller than returning early from the whole handler, which would also skip `fr.updateList()` even though that is meant to run in every case. Once the service connects, a later refresh should fill the edit lists as usual. I should still check the other places that use `_mService` while in edit mode. A test should trigger a refresh in edit mode with the service unbound, confirm there is no crash and the home list still updates, and then confirm the edit lists fill after the service binds.